The vertical saturation bar in the colour picker does not work. It measures to nothing unless its parent gives it an exact height, and it never draws a bar or a pointer. Touching it, setting a colour or saturation, or laying it out crashes. Saved state also loses its colour. The bar should take a sensible preferred length and a width that fits its pointer, and draw a gradient from white to the chosen colour. Dragging it should pick a saturation and report changes. A saturation set or restored before layout, even into a shorter layout, should keep its place.

Right now almost every path in SaturationView ends in `throw null`: updateSelection, onSizeChanged, the touch branches, setColor and setSaturation. onDraw passes a null rect and null paints. onMeasure falls back to a height of 0 when the spec is not EXACTLY, and it always reports a width of 0. onSaveInstanceState stores null under "color". So the view cannot be measured into anything visible, and it cannot be touched or configured without throwing.

The central need is a place to keep the bar's hue. I want a persistent HSV array, hsvColor, that setColor fills with Color.colorToHSV. The gradient's bottom colour, the colour for a drag past the bottom, the saved "color" entry and the rebuild after a resize can all read from it. I also want the bar rect and three paints as fields, so onDraw does not allocate. The bar paint carries the LinearGradient. The halo paint gets a translucent black in the constructor. The pointer paint takes the selected colour on each draw.

updateSelection should compute the colour from the hue and a saturation of min(y, height) / range, with value 1. That gives white at the top and the full colour at the bottom. The `y + 0 >= 0` guard has an unclear form, but it already keeps negative positions out, so I leave it alone. The hard part is timing. setSaturation positions selectedY as range * saturation. If range were zero before the first layout, a saturation set from code, or one restored from a Bundle, would collapse to the top. So in the constructor I seed range and height with the bar_length dimension. In onSizeChanged I rescale selectedY by h / range before adopting h as the new range. That way the pointer keeps its saturation when the real height differs, including an AT_MOST layout shorter than the preferred length. Also in onSizeChanged I centre a bar_thickness-wide rect in the width, and I call setColor(Color.HSVToColor(hsvColor)) rather than build a second gradient. setColor already stretches the gradient over the current height, reselects and invalidates.

For measuring, UNSPECIFIED should give bar_length, and AT_MOST should give the smaller of bar_length and the limit. The width becomes twice bar_pointer_halo_radius. onDraw then centres the halo at radius width/2 and the coloured pointer at half that radius on selectedY. Each `throw null` in the touch handler becomes invalidate(). The drag past the bottom uses Color.HSVToColor(hsvColor) in place of the null array. The listener is still notified only when the colour changes. Saving puts hsvColor under "color". The restore side still needs a look to make sure it feeds that colour and the saturation back through setColor and setSaturation before layout.

There are edge cases. Moves above the top give pure white, and moves below the bottom give the full colour. setColor calls updateSelection(selectedY), so changing the hue keeps the pointer's saturation. onSizeChanged must rescale before overwriting range, or it would divide by the new height.

A Robolectric test should lay the bar out under an UNSPECIFIED height and check that it is bar_length tall and wider than zero. After setColor(RED) and setSaturation(0.5) the colour should have saturation 0.5, and drawing into a bitmap must not throw. A touch-down at a quarter of the length should give 0.25. Moves past the bottom and then above the top should report exactly RED and WHITE to the listener. A second test should save a bar laid out at half length, restore it into a fresh bar, and lay that bar out at the same AT_MOST height. The restored bar should measure half length and report the same colour.